The test where a connected band adds its topics builds the scan screen and then leaves it running. Its watch on the band's states outlives the test and can disturb later tests in the same run. Each test should end its screen the way the system would.

Today connectedBandAddsItsTopics builds ScanActivity with Robolectric's buildActivity(...).setup().get(). That keeps only the activity and throws the controller away. The screen is never paused, stopped or destroyed. Whatever the screen registers to follow band states probably stays live after the test. A later test that connects a band could then hit this leftover screen. DialFragmentTest already handles this: it keeps the ActivityController and calls pause().stop().destroy() at the end, so I'll follow that same pattern here.

I'll keep the controller from setup(), take the activity from it, and run pause(), stop() and destroy() after the topic assertion. That lets the screen's own teardown drop its watch, rather than the test reaching into its internals. ScanActivityTest and BLEControllerTest build the screen the same way, so they need the same change. A useful check is that a band state change after destroy no longer reaches the finished screen.